TrackPlaybackAction, the tap handler on a track row, keeps its coroutine scope under an unclear type, l8.u_2. Its constructor and field should take the standard kotlinx.coroutines CoroutineScope, so that callers can pass an ordinary scope and readers can see what the field is.

TrackPlaybackAction stores a scope field of type l8.u_2 and takes it as the ninth constructor argument, next to players, fades, volume, isPlaying and slot. What l8.u_2 is remains unclear from the name. It is used as a coroutine scope, probably to launch fades or playback work. Typing the field and parameter as kotlinx.coroutines.CoroutineScope makes the contract explicit and lets any real scope be passed in. I will not wrap or adapt the old type at call sites, because that would keep the confusing name around. I will change only the declared type and the import, and leave the argument order untouched so construction sites keep their shape.

The same change goes through PlayerEventListener, PlayerListItemContent, SmbScanAction and the local browser's list class b_2, which pass the scope along to one another. Every constructor caller and every use of scope inside these classes still needs a look, to confirm they only rely on CoroutineScope. A compile of the module is the main check. A test should build a TrackPlaybackAction with a plain CoroutineScope and confirm that tapping still plays the track at the given index.